Box builders across the UI components ask ProviderFactory for their default float provider under several different names: createDefault, defaultValue, nullFloat and getNullFloat. This makes call sites inconsistent and hard to search. Every builder should get its default float from one clearly named provider accessor.

In ThreadInfoPanel, the section box is built through BoxBuilder.applyPadding with ProviderFactory.createDefault() in the third argument slot. Elsewhere, other components fill that same slot with defaultValue(), nullFloat() or getNullFloat(). These all look like the same "default float" provider reached through different accessors. Having several accessors invites drift and makes it unclear whether they behave the same. I am consolidating on a single accessor named defaultFloat(), which says what the value is, instead of creating more aliases or keeping createDefault.

The edit here is a single argument swap. The other arguments and the rest of the render path stay as they are. Every other call site has to switch in the same pass, or the old accessors cannot be retired. These include MemuCardComponent, MediaPrivacySection, MenuSectionComponent, ThemedHeaderComponent2, ChatSettingsSection, MenuEntrySection, the action sheet creators, InboxSubTabsComponent and SectionRenderFunction. I still need to confirm that nullFloat and getNullFloat really return the same value as createDefault. A test should pin down that defaultFloat() returns that same value, so the layout of these boxes is unchanged.